On the charger detail screen, the notice shown after the charger is locked or unlocked sometimes reports the wrong change. It should always describe the transition the charger actually made, with the "before" state being the opposite of what the charger now reports.

Right now the chargerConfig observer calls showLockStateChange with BleRepository.getInstance().isLocked.get(), and then calls initConfig. The comment assumes isLocked still holds the state from before the change because initConfig has not run yet. But isLocked is shared through the repository. Another path, maybe the settings screen or whatever sent the lock command, may already have written the new value before this observer fires. When that happens the notice reads the new state as the old one and describes the change backwards.

The config I am handed already carries the charger's own answer in it.pointLock, where 1 means locked. Because the notice is about a flip, the earlier state is simply the opposite of that, so I pass it.pointLock != 1. This no longer depends on the order in which shared state is written. I keep the call ahead of initConfig so nothing else moves.

I still need to check what showLockStateChange does when a config arrives with no real flip, for example on first load. A test should lock the charger through the cloud and then unlock it, and assert that each notice names the right transition even when isLocked was already set beforehand.